The settings screen for other options has no way to turn the touch overlay, the home bar or the top strip on or off, and no way to choose how long the home bar shows. Users can't change these overlays from settings today. They should be able to toggle each one there, pick the home bar's display duration, and see the overlay update right away.

Right now AppPreferences only reads these settings. isCenterExtAccEnabled, isHomeBarEnabled and getHomeBarMode all have getters with defaults of false, false and 0, but nothing lets the settings screen write them. AppPrefs is the same for isTouchEnabled. The comment on getHomeBarMode calls it "look and place, 0 to 4". That seems wrong for how the new picker uses it. The picker offers durations: 0 hidden, 1 for 3 s, 2 for 10 s, 3 for 15 s, 4 always. So I'm rewriting the doc to say that, and I'll need to check that the home_bar_modes array lists five entries in that order, because refreshSettings indexes it directly by the stored mode.

I'm adding plain setters next to each getter, using putBoolean and putInt on the same keys. That follows how the class already handles prefs, and it's better than having SettingsOthers write raw SharedPreferences. The screen stores the value and then asks OverlayService to redraw, using ACION_DRAW_TOUCH or ACION_DRAW_HOME_BAR. The top strip belongs to AccessibilityServiceExt, so it is redrawn only when that service's instance is non-null. Otherwise the value is just saved. One edge case: setChecked in refreshSettings may fire the change listeners and cause extra redraws, so that needs a look. A test should check that each setter round-trips through its getter, and that the mode text matches the stored index.